The customer-data sync mappers call RxJava operators through short, unclear method names such as Observable.H and .I. This makes the flows hard to read and review. The BikeMessageMapper stream should read in standard RxJava terms, matching the mappers around it, so that maintainers can follow what each step does. Its behaviour must not change.

In BikeMessageMapper the stream starts from Observable.H(customerData). That is a single-item source holding the customer data. It ends by passing the collected results through .I with a CastFunction wrapping CustomerDataUpdater case 4. That step maps each emission back to the same customerData. These are plain just and map calls under unclear names. The sibling mappers (TenjinBikeMapper, TorleVoMapper, BikeRefreshMapper, IncomingInviteSyncMapper) and BikeSyncTransformer are being moved to just, fromIterable, flatMap, map and compose in the same pass. I rename the two calls here to match.

I leave the other unclear calls alone for now: h0, s, nx.j0_2 and the nx.z_2 error fallback that uses case 5. Their meaning is less certain, and guessing wrong would change behaviour. This is a pure rename, so a test only needs to confirm that the mapper still emits the same customerData on both the success path and the error path.